Initialising a horse from a score gives the wrong stage. A score that reaches several thresholds gets a stage from the last threshold above it, not the first. A score above every threshold drops to the bottom stage instead of the top. A score should give the highest stage it actually reaches.

Today initByScore starts index at 0 and walks all of HORSE_REPOSITORY.getNeedLevels(). Each time a threshold exceeds the score, it overwrites index with i - 1, and it never stops. So index ends up tied to the last exceeding threshold. With ascending thresholds that is almost always the final one, which pushes the stage far too high. And if no threshold exceeds the score, index stays at 0 and the horse lands on an early stage instead of the top one. The fix is to break at the first threshold greater than the score. Index should start at the last stage, which is HORSE_REPOSITORY.getHorses().size() - 2, so a score past every threshold reaches the top. The Javadoc example matches today's behaviour but needs rewriting for the new behaviour.

A test should pin down three cases. A score of 0 gives stage 1, because the first threshold already exceeds it and index becomes -1. A score of 9 reaches the thresholds 1, 3, 5, 7 and 9 but not 11, so it gives stage 6. A very large score such as 1000 should give the top stage, which is probably 50 with the current repository data.